The analytics code calls the Amplitude, Sentry and UXCam SDKs through single-letter method names such as `a`, `g`, `q`, `r`, `k`, `w` and `f`. These names don't match the SDKs' documented public methods, so nobody can tell what each call does without tracing it. They also break as soon as the SDK builds change. Every vendor call should use the SDKs' documented public API. Initialisation, user identification, user properties, event and screen logging, logout reset and the UXCam verification callbacks must keep working exactly as they do now.

Right now `initManager` builds the Amplitude client with `Amplitude.a(null).g(appContext)` and then calls `c(appContext)`. Everywhere else, `getAmplitudeClient()` is used through `q`, `r`, `k`, `w`, `a` and `f`, and the `Identify` object through `a`. Sentry's user is set with `Sentry.g`, and `UxCamVerificationListener` overrides `a()` and `b(status)`. It's unclear what any of these letters mean. The comments around them are the only guide: "localProps map is merged into the Intercom custom attributes", the logout reset list, and the note that Amplitude gets the map nested under "UserAttributes". The letters aren't a stable contract with the SDKs, so each one is a break waiting to happen.

The fix is to map each call to the public method with the same role, going by context. Initialisation becomes `Amplitude.getInstance().initialize(appContext, …)` followed by `enableForegroundTracking`. The key argument I pass there still needs a look against how the project supplies its Amplitude key. The user id goes through `setUserId`, property maps through `setUserProperties`, events and screen names through `logEvent`, and the nested attribute object through `Identify.set` plus `identify`. In `logout2`, `w()` and `a()` become `clearUserProperties()` and `regenerateDeviceId()`, in that same order. `Sentry.g` becomes `Sentry.setUser`. I considered wrapping the vendors behind a small adapter interface instead. But the call sites already reach the client through `getAmplitudeClient()`, so direct public calls are the smallest readable fix and don't change the shape of the code.

For the UXCam listener, the methods are renamed to `onVerificationSuccess` and `onVerificationFailed(status)`. The anonymous listener in the splash screen already overrides `onVerificationSuccess`, so the named class should match it. The success body still stores `UXCam.urlForCurrentSession()` as a Crashlytics custom key, and the failure body stays empty.

Other code has the same problem and has to change with this. `AppTrace` reads the span operation through `it.c.e` and finishes spans with `r(spanStatus)`. It should compare `it.operation` and call `finish(spanStatus)`. The transaction start should become `Sentry.getCurrentHub().startTransaction(traceKey, "app.trace")`, which takes an operation name as well as the key. The home progress handlers and the calendar update call `f()` or `r(...)` on `ISpan`, and those become `finish()` or `finish(status)`. The splash screen sets UXConfig builder fields `b` and `e` directly; it should use the builder's enable methods and `build()`. The sign-in listener's `result.user?.email` also gets an explicit `FirebaseUser?` cast and import.

Behaviour has to stay the same, including its quirks. `getAmplitudeClient()` can still return null, for example before the launched `initManager` coroutine has run, and the safe calls keep skipping Amplitude in that case. `setUserId(user?.id)` still accepts a nullable id. In `logout2`, the first throwing call still stops the rest, because the try block is unchanged. The event-logging path that mutates the caller's map with appEnvironment is left as it is; I'm only renaming calls here.

Tests should pin down the mapping, not the names. With a mocked Amplitude client:
- the identify path calls `setUserId` with the user id and `setUserProperties` twice, once with the props and once with the local map;
- event logging calls `logEvent` with the event name and the JSON properties;
- screen tracking calls `logEvent(screenName, null)`;
- the attributes path sends one `identify` whose payload has everything under "UserAttributes";
- `logout2` clears user properties before regenerating the device id.

For `AppTrace`, a test should check that `stopSpan` finishes only the first span whose operation matches, and that `stopAllSpans` finishes every matching span.